The helper in app.cachesize that guards views against rapid repeated taps is named ConfirmClickListener. The name suggests it asks the user to confirm an action, or that it is itself a listener, and it is neither. Its job is to throttle clicks before running an Action. Readers of MineActivity, TabFragment, the settings click handlers and the bill and video screens keep getting misled by it. The helper should carry a name that says what it does. Every call site and every Action implementation should use that name, and click behaviour should not change.

Today MineActivity wires each settings row through ConfirmClickListener.throttleClicks. That covers the call-show and set-local images, the settings, about, contact, feedback, SDK-list and privacy-list rows, and two agreement rows that use anonymous ConfirmClickListener.Action objects. Each Action exposes perform(), and the handlers in the settings package implement that interface: CallHistoryClick, ContactClick, SettingsClick, AboutClick, FeedbackClick, SdkListClick and PrivacyListClick. TabFragment's inner click classes, VideoListActivity's retry button and BillEditActivity's time picker use the same pair.

Nothing is broken at runtime. The problem is the name. "Confirm" suggests a dialog or a second tap, and "Listener" suggests a View.OnClickListener you hand to setOnClickListener. Callers actually use an object with a static-style throttleClicks(view, action) entry point and a nested Action interface. I plan to rename the type to ClickThrottler and keep the member names throttleClicks, Action and perform exactly as they are. Keeping them means every call site changes only in the qualifier and the diff stays mechanical. I considered a typealias or a deprecated forwarding object under the old name to soften the move. But all users are inside this project and I can update them together, so a shim would only leave two names in circulation. I considered renaming throttleClicks or Action at the same time too, but that widens the churn and is not needed to fix the misleading part.

Everything that imports app.cachesize.ConfirmClickListener has to change in the same step, or the build breaks. That means MineActivity, TabFragment, the seven settings click classes, VideoListActivity and BillEditActivity, plus whatever else a project-wide search turns up. Other modules may also reference it, including possibly VideoListActivity2 or other screens, so I will grep for the old identifier rather than trust this list. The definition itself gets renamed too, and ideally its file as well so the file name matches the type. MineActivity also imports TopBarHelper from the same package. That import stays as it is.

Edge cases are mostly about anonymous objects. In MineActivity's xy and ys rows, the object : ...Action blocks refer to this@MineActivity. The rename does not touch those labels, so the existing comment about needing the labelled this still holds. TabFragment's inner classes call requireActivity(), which can throw if the fragment is detached. That behaviour is unchanged by the rename and I am not altering it here. I also need to check any ProGuard or R8 keep rules, and any reflection or string references to the old class name. If they exist they would silently stop matching.

For tests, the main point is that throttling semantics stay identical. A unit or instrumentation test should call ClickThrottler.throttleClicks on a view, fire two clicks in quick succession and assert perform() ran once. A later click after the throttle interval should run it again. A successful compile of all modules confirms no stale code reference to ConfirmClickListener remains, though string and keep-rule references still need the search above.